The startup tests check employee PIN login only halfway. They prove that a wrong PIN is refused and that PIN 1234 opens the cash desk. They do not cover an employee whose login is refused because the shift is closed. They also do not cover a device set up to work with checks, where logging in should land on the orders table map instead of the cash desk. Both are everyday login paths on a POS device, so the test should pin them down too.

The PIN test in StartTest opens the main backoffice screen and asserts that LoginEmployeeFragment is shown. It enters 9999 and expects the ThePinIsIncorrect toast with no logged employee. It then enters 1234 and expects employee 401 and a CashdeskFragment. That covers only the plain cash-desk route. I want the same test to cover two more outcomes, so I am renaming it to say it opens the cash desk or the orders screen.

First, after the wrong PIN, I enter 5678 and expect the ShiftIsClosed toast. I then click textView19 before typing 1234. That view probably clears or resets the PIN entry; I need to confirm this in the login layout, or the digits could run into the next PIN. Second, after the cash desk appears, I set pref_use_checks and pref_use_checks_default to true and commit them synchronously. I log out through displayView with getMENU_ITEM_LOGOUT_EMPLOYEE and call shown so the login fragment is in place. I enter 1234 again and assert TableMapFragment. Committing before logout matters, because the routing is probably decided when the login completes. I am reusing the same activity rather than starting a fresh one, so logout must return to the login screen cleanly. That is part of what the test now checks.

Separately, I am making waitStarted package-private instead of private. That lets other tests in the package reuse the activity-start helper instead of copying it. The Dialog, Button, TextView and ShadowDialog imports are no longer used in this file, so I am dropping them to keep it compiling without warnings.